On the K-line page of a stock quote (opened for 浦发银行 600000, switched to the K-line tab), dragging a finger sideways across the candles does not scroll the chart back to earlier days. The drag never starts a scroll, so users cannot reach older history by panning. A rightward horizontal drag over the chart should shift the visible window toward earlier candles, and a regression test should guard that behaviour.

The only change I am making is a new test in this class, so my job is to pin the broken behaviour down precisely. The test opens page 2205 for 浦发银行, clicks the second child of the navi_bar title strip, calls fastBackForPageQueue on the focused PageQueue and waits for the focused page id to become 2216, which is the K-line page. Then it loads curve data with the existing curve helper and finds the CurveSurfaceView. I read the start index from getKlineUnit().getGraphModel().getStart() and assert it is above zero; if it were zero there would be no earlier days to scroll to, and the test would prove nothing.

For the gesture I send the events straight to the chart with dispatchTouchEvent. There is a DOWN at x 20, MOVEs every 20 pixels up to 200, and an UP at 200, all at a quarter of the chart height so the finger lies over the candles and not some lower panel. A rightward drag should show earlier candles, so the assertion waits with StandIn.waitFor for start to fall below the value read before the drag. Waiting instead of checking at once allows for a scroll that is applied late or posted to the UI thread. The fix itself lies in the chart's touch handling elsewhere, and I still need to look at why the gesture is not read as a scroll there.